Every screen's background fetch signals its outcome with bare numbers: 100 means no internet connection and 1 means success. These values are repeated across the activities with no shared meaning. The codes should have named values that all screens share, so the checks read clearly and cannot drift apart.

In LocationsScreen, doInBackground calls NetworkCall.getLocations. It returns 100 when webResult is shorter than two characters and 1 otherwise. onPostExecute compares result against 100 to decide whether to show the no-connection toast. The same pattern of literals, with the same toast, appears in the leaderboard, reporters, profile, edit-profile and map screens. Some of them explain the numbers only in comments. If one screen's number changed, the others would disagree without any warning.

I'll use the names ERROR_NO_INTERNET_CONNECTION and ALL_OK from a shared Constants class in Utils. I'll import it in each activity and swap the literals on both the returning side and the comparing side. The numeric values should probably stay 100 and 1 so nothing else that might compare raw values breaks. The comparisons use == on an Integer, as they do now. That works for any value when the constants are ints, because comparing an Integer with an int unboxes the Integer.

Behaviour doesn't change. A test should confirm that a reply with fewer than two characters still shows the toast and that "[]" is still parsed. Comments that mention "100" need updating too.